The login manager class is called `LoginManager2`. Nothing in the code explains the "2", and the name tells readers nothing. It is used everywhere for the `isLoggedIn()` check and is also instantiated in `MainActivity`. We want a single, plainly named login manager that every caller refers to, so the code reads consistently and nobody has to wonder whether a second or older one exists.

Today `MainActivity` imports `LoginManager2`. It keeps an instance in the field `giftManager`, created in `initManagers()`, and calls the static `LoginManager2.isLoggedIn()` before `newUserGiftView.loadGiftInfo()`. The same static check is scattered through many other classes: `PlayTimeTask`, `DyeStatusProvider`, `HotUserAdapter`, `ChatConnectManager`, `DanmuEditPaneView`, `AdDialog`, `PrivilegeFragment`, `WatchDurationReporter` and `JsBridgeDispatcher`. The behaviour is fine. The problem is only the name. I'm doing a straight rename to `LoginManager` in the same package. I'm not adding a deprecated alias or a wrapper class, because keeping both names alive would bring back the very ambiguity I'm trying to remove.

Every reference has to move together, or the build breaks. That means each import, each static `isLoggedIn()` call, and the constructor call `new LoginManager(this)`. I also need to check that no class called `LoginManager` already exists in `com.m4399.renvania.manager`. Reflection, ProGuard keep rules, manifest entries and any string-based lookups of the class name probably need a search too. The field name `giftManager` is odd for a login manager, but renaming it is a separate change, so I leave it. No logic changes. Success is a clean compile with no remaining `LoginManager2` references, and existing behaviour around the logged-in checks staying the same.